The avatar loading in the doctor comment adapter calls Picasso through single-letter methods (a, b) that don't say what they do, so no reader can tell the load, placeholder, error image and tag apart. The Picasso calls should use their readable names, matching how the other image-loading code will read, so the row's avatar behaviour is clear and maintainable.

Right now convert builds a RequestCreator from Picasso.with(context) with a(...) on the URL from ViewHolder.buildImageUrl. It then calls b and a with R.mipmap.default_image, then a(context), before into(imgUserHead). The overloaded a covers three different jobs: load, error drawable, and tag. That is unreadable, and the order of b and a is the only hint about which drawable is the placeholder. The comment above already names ViewHolder.buildImageUrl, so the address part is fine.

I'll map a(url) to load, b(res) to placeholder, a(res) to error, and a(context) to tag. That matches the sibling adapter and DoctDetailCallback, which are being moved to the same names. I keep default_image for both placeholder and error, and I keep the context tag so requests can still be paused or cancelled as a group. I'm not chaining the calls, so the shape stays close to the other adapters. A test should check that a blank path, where buildImageUrl returns null, still shows default_image, and that the request is tagged with the context.